The sky code no longer matches the APIs it uses, and it needs to line up again without changing how the sky looks. The gradient getter's thread check, the sun/moon time setter, curve and mist colour lookups and the fog colour call all have to follow the current interfaces. The view also needs to be able to set the sun's disc size, and the sky scale should only change from inside the model.

In `SkyModel`, the gradient getter calls `landscapeContext.engine.refresh().check()` twice, once before the cache lookup and once after. Both calls are meant as thread guards, so I'll replace them with `landscapeContext.renderer.threadController.checkThread()`. I'll keep both positions so cached reads are still checked, as the comment says. The noon angle-range code assigns `sunMoonStateComputer.time` directly, so it becomes a `setTime(time)` call. The early return when `location.info` is null stays as it is.

I also need to fix who can write which field. `sunDiameter` is documented as set by the view, yet it has a private setter, so I'll drop that restriction. `scale` gets a private setter, because `GlowView` only reads it. The view now sets the sun-height override through `skyMask.setSunHeightOverride(...)`, so the `sunHeightOverride` field in this class is probably dead and can go. I still need to confirm nothing else writes it.

The other callers change to match: `evaluate` becomes `valueAt`, `computeColor` becomes `getAlphaColor`, and the fog call becomes `getFogColorArgb`. `MoonBox` now calls `getSunY` with a Double and uses `getSunColor()`. A test should check two things. The gradient getter must still run the thread check on a cache hit. Sun and moon colours must match the old values for the same moment.